After confirming the deletion of a paragraph in the own-words screen, the app starts a fresh copy of the own-words activity on top of the current one. Each deletion adds another copy to the back stack, so pressing Back walks through a stale screen for every paragraph deleted. The listener also rebuilds the list with a new cursor each time without closing the previous one. Deleting a paragraph should return the user to the single existing own-words screen with an up-to-date list, and leave no extra screens or cursors open.

Right now, when the confirm button (mode 0) succeeds, the listener dismisses the info dialog if it is showing. It then calls startActivity with a plain Intent for OwnWordsActivity and shows the success toast. After that it rebuilds the list by hand. It calls dbHelper.getAllParagraphs(), sets an empty view on paragraphList through an NPFog.d lookup, and builds a SimpleCursorAdapter from R.layout.own_words_list_layout with fromColumns and toViews. The plain Intent always creates a new activity instance, which is why the back stack grows. The hand-built adapter replaces the old one without closing its cursor.

I plan to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. With both flags, an OwnWordsActivity already on top gets the intent through onNewIntent instead of being recreated. I could drop the startActivity call completely, because the activity hosting this listener is probably the one on screen. But the flagged intent keeps any other code that relies on the relaunch working, and it still avoids the duplicate. For the list, I want the activity to own its reload logic instead of the listener copying it. So I call loadParagraphs() on the activity. It needs a look: it should close the old cursor, set the empty view, and attach the adapter. Once the listener stops using Cursor, SimpleCursorAdapter, R and NPFog, those imports can go.

The edge case worth checking is deleting the last paragraph. The empty view must still appear after the reload. A test should delete several paragraphs one after another and confirm that one Back press leaves the own-words screen. It should also check that the deleted row is gone, and that after deleting the last paragraph the empty view is visible.